Comments in presentation text are handled as if the text's own view held the comment settings. The comment code asks the text control for the editing view and reads or sets its "view comment" flag, its note's colour scheme, and its offset preparation. Those belong to the presentation that owns the text. So whether comments are painted, whether inserting one turns comment display on, and which colours a new comment gets do not follow the presentation. Comment handling in slides, outline and notes should use the owning presentation's show-comments setting, slide colour scheme and shape styling.

Every `isSheetType` branch in the comment handler calls `TextControl.getInstance().getEWord(doc)`. That returns a `SimpleTextView`, and the code reads `isViewComment`, `setViewComment`, `prepareOffset` and `getNote` from it. Those are view-level notions. The setting a user toggles lives on the presentation, and so does the slide whose colour scheme a comment should take. `isSheetType` now tests the presentation content types 8, 9, 10, 11 and 14, and no longer 12. So these branches now fire for outline, slide and notes text, and each one has to reach the presentation itself.

`PGRenderUtils.getPresentationFromSheet(doc)` gives me a `SlideEditorHost` for a document, and `getPresentationOf(sheet)` gives the same from a cell-object sheet. I swap each call for its presentation equivalent. `isShowComment` and `setShowComment` replace the view-comment pair in `isPaintComments`, in the view-comment check near the top, in both comment-shape creation paths, and in the hidden-header check. `accessDoBody(doc, realStart)` replaces `prepareOffset` around the insertion of the comment mark, both before and after `insertString`. The colour scheme for a new comment's range comes from `getSlide().getColorSchemeCol()` instead of the note's `getFontColorScheme`. With `FNote` gone, its import goes too, and the new imports are `PGRenderUtils`, `Slide2` and `SlideEditorHost`.

Two shape paths need different handling. When a comment shape is pasted into a text object, `shape.initSheetComment()` is what marks it. I mark it as a presentation shape with `setApplicationType(2)` instead, because that is how a pasted shape is made the presentation's. The nearby `copyData.getApptype() != 2` test reads 2 the same way. For a header table, `FContext.getTablet(...).addTextObject(object)` becomes `applyAutoShapeStyle(object)` on the presentation of the shape's cell-object sheet. I could keep routing through the tablet, but that only registers the object and does not give it the presentation's shape styling.

The region check in the show-all path reads `getMainView().getRoot()` as a `DocRoot` and takes `getRegion().regionType`. I move it to `getView().getRoot()` as a `LayoutRoot` and take `getDocumentBounds().kind`, which lets the `DocRoot` import go. The resulting `regionId` is still never used afterward, so this change only keeps the lookup compiling against the layout root. Whether the lookup should do anything is a separate question.

Null handling stays as it is. Two sites guard the returned host against null: the colour-scheme path and the hidden-header path. `isPaintComments`, the view-comment check and both `createCommentShape`-style paths call it directly. With `isSheetType` now covering more types, I still need to confirm that `getPresentationFromSheet` returns a host for outline and notes documents too. If it can return null there, those unguarded calls need guards rather than an assumption.

Tests should pin down several behaviours in presentation text. With show-comments off, `isPaintComments` returns false, and with it on, the result depends on the revision view mode being 0 or 2. Creating a comment shape switches show-comments on when it was off. The hidden-header lookup returns null while comments are hidden. A new comment range gets the font colour scheme of the current slide. A comment shape pasted into a text object ends up with application type 2. Word documents should be unaffected, since they still go through `word.isViewComment()`.